After a competition ends, the end-of-competition state advances the competition again on every update and on every touch. A championship can skip ahead several events, or the results can be triggered repeatedly. The competition should move on exactly once per visit to this state, however many updates or touches occur.

Right now OnUpdate spins until Engine.m_Engine.quickUpdate returns true and then calls progressCompetition, and processTouchCommand calls it as well. Nothing records that the work is done, so each frame and each tap runs it again. In championship mode (UserData.currentGameMode == 3) that moves to the next event every time, before the results screen opens. My fix is a guard inside progressCompetition itself: an isShowingResults flag that returns early if set and is set before any branching. Putting it in the method covers both callers at once, so I don't have to guard each call site separately.

The field needs declaring, and it has to be reset to false in OnEnter. Otherwise a second competition would never progress. I should also check that OnEnter really runs on each entry. A test should call update several times plus a touch, then assert the championship event index moved forward exactly once.